The change log that drives sync records operations and entity types as bare integers scattered across the code: 1, 2 and 3 for create, update and delete, and 1 through 9 for user, house, meter, reading, recepient, recepient meter, service, account and tariff. The writers in the data source, the deprecated logger, the DTO type mapping and the sync worker that reads the log all have to agree on these numbers by convention alone. I want them expressed as named, shared values so the meaning is readable and the code cannot drift. Stored values must not change, because existing log rows must still sync.

Today the DataSource log hooks build LogItem rows with raw literals. onCreate passes 1. The update hook queries for OperationId 1 or 2 and inserts 2 only when neither exists. Both delete hooks check for an existing 1. If they find one, they delete every log row for that entity and object. If not, they insert a 3. The SQL parameters are built with String.valueOf(1), String.valueOf(2) and so on. A reader has to infer that 1 means create from how SyncWorker switches on OperationId. Nothing ties the two together.

The cause is simply that no shared vocabulary exists. The same integers are repeated in HcsLogger's created/updated/deleted, in both getEntityTypeId variants in BaseDto, in SyncWorker's getEntity and execute switches, and in ApplicationRecepient's deleteRecepientMeter, which passes a bare 6. If someone renumbers or adds an entity in one place, the log is written with one meaning and read with another. Nothing fails at compile time.

I'll introduce grouped constants under the project's Constants class. CrudOperations holds Create, Update and Delete. Entities holds User, House, Meter, MeterReading, Recepient, RecepientMeter, Service, Account and Tariff. I'll use them everywhere the literals appear. I'm choosing static final int constants over a Java enum for two reasons. SyncWorker switches on item.OperationId and item.EntityTypeId, which are ints read from the database, and case labels there need compile-time constants. The values are also persisted as integers in the log table and bound as string query arguments. An enum would force ordinal or explicit mapping at every database boundary and change LogItem's constructor signature. Int constants keep everything binary-compatible with rows already on disk.

The edge case that matters most is value preservation. Create, Update and Delete must stay 1, 2 and 3. The entity constants must map exactly to the old 1–9 in the same order that BaseDto used. Otherwise pending log rows written before the upgrade would be posted as the wrong entity, or treated as the wrong operation. String.valueOf on an int constant yields the same text as on the literal, so the rawQuery arguments are unchanged. BaseDto's fallback of -1 for unknown DTOs stays as is. It is not an entity and doesn't belong in the constants. The delete path's behaviour also stays exactly the same, including collapsing a create-then-delete into removing all log rows.

Beyond DataSource, I have to touch HcsLogger, BaseDto, SyncWorker and ApplicationRecepient, adding the imports in each. I should also search the rest of the project for other literal entity or operation ids. Other application classes probably pass entity type ids to delete the way ApplicationRecepient does. The update hook's comment still speaks of "operation 1 or 2". That is accurate, but it could later be phrased in terms of the names.

A test should pin down the numeric values of every constant against the old literals, so a reorder breaks loudly. It should check that getEntityTypeId returns the expected constant for each DTO type. On the DataSource side, with an in-memory database, it should cover four cases. A create writes one row with OperationId 1. An update after a create adds nothing. Repeated updates on an unlogged object add exactly one row. A delete after a logged create clears all rows for that object, while a delete without a prior create inserts a row with OperationId 3.